In the registration screen, the code that loads villages for the village spinner keeps its query results in a variable called `blocks`. That is misleading next to the nearby block-selection logic. The variable should be named for what it holds, with no change in behaviour.

In this code I query `RealmVillage` sorted by `villageName`. When `blockId` is a valid string, I re-query, filtered by `blockId`. Then I copy each result's village name and id into `SpinnerList` items. The result variable is named `blocks`, probably copied from the block-loading code. Because the same screen deals with real blocks through `blockId`, the name suggests the loop is building block entries. That makes the village spinner harder to follow and easier to get wrong when editing.

I will rename the local to `villages` in every place it is used: the declaration, the filtered reassignment, the loop bound, and the two `get(g)` calls. Queries, sorting, the `blockId` guard, the catch, and the `items` list stay exactly as they are. The variable is local, so nothing else in the file needs to change. No new test is needed. The existing behaviour should still hold: all villages appear when there is no block, and only that block's villages appear when `blockId` is set.